The note DAO implementation does not compile against the Room, SQLite support and Kotlin libraries the app depends on. Its imports point at packages such as room, roomutil, sqlite, lang and coroutines, which do not exist. Its suspend methods call an unclear androidx.room.a_2 helper, and its insertion adapter overrides and calls methods the library adapter does not declare. Note insertion, lookup and deletion should run through the real Room APIs, and their behaviour, transactions and cancellation should stay exactly as they are. The other DAO implementations in app.meeting.db have the same problem and need the same fix.

Today NoteDaoImpl imports RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter from a bare room package. DBUtil and StringUtil come from roomutil, SupportSQLiteStatement from sqlite, Unit from lang and Continuation from coroutines. The suspend entry points deleteByIds, deleteByRoomId, deleteExcept and insertAll hand a Callable to androidx.room.a_2.c. The query that returns a Boolean goes through androidx.room.a_2.b with a CancellationSignal. The insertion adapter overrides bindEntity, and insertAll calls insertionAdapter.insertAll(list). None of these names match the Room library, so the class cannot build.

The fix is mostly mechanical. Each import moves to its real home: androidx.room for the core classes, androidx.room.util for DBUtil and StringUtil, androidx.sqlite.db for SupportSQLiteStatement, and kotlin and kotlin.coroutines for Unit and Continuation. Both a_2 helpers become androidx.room.CoroutinesRoom.execute. The overload with (database, inTransaction, callable) replaces c, and the one taking a CancellationSignal replaces b, so the boolean flags and the signal pass through unchanged. On the adapter, the override becomes bind(SupportSQLiteStatement, Object). It still delegates to the typed bind overload that casts to NoteModel. The batch call becomes insert(list), which is the adapter's iterable insert.

I could keep a local shim that forwards a_2 to CoroutinesRoom. That would only hide the mismatch and leave the other DAOs inconsistent. Calling the library directly is clearer and matches what EncryptionKeyDaoImpl, SearchQueryDaoImpl and UserDaoImpl are getting. In UserDaoImpl, e() becomes createQuery() and i() becomes bind(). Other files change too, so I still need to check them for leftover a_2 calls or bindEntity overrides.

A few details need care. The typed bind(statement, NoteModel) helper now shares a name with the override. Overload resolution should pick it because of the NoteModel cast, but I need to confirm that no call recurses into bind(Object). The SQL in deleteByIds and deleteExcept is built with StringUtil on every call because the number of placeholders follows the list length. That logic does not change, but StringUtil's helpers must exist under the same names in androidx.room.util. insertAll keeps its own beginTransaction, setTransactionSuccessful and endTransaction wrapper around the batch. So whether insert(list) opens its own transaction does not change the all-or-nothing result. deleteByRoomId still releases the shared statement in its outer finally.

For tests, I want a Room in-memory database test of NoteDao. insertAll should write every row, and if one row fails the whole batch should roll back. deleteByIds should remove exactly the listed notes, including for a list of one and for an empty list. deleteExcept should keep only the given ids within one room. deleteByRoomId should clear one room and leave the others alone. The exists query should return the right Boolean. Cancelling the calling coroutine should abort the query rather than hang. Compiling the module is the first check that every Room signature now matches.